The action button on the task message question details screen is wired to the wrong click dispatcher, so tapping it probably does not run the action registered for it under id 27. Tapping it should reliably run that action, consistent with how other fragments route their clicks.

Right now the action button gets a ClickListenerWrapper around ClickHandler(this, 27). The numeric id only has meaning inside the dispatcher that receives it, so if 27 is meant for the dispatcher in app.clicks, ClickHandler routes the tap to the wrong place or ignores it. The same kind of mix-up is being fixed in PlayGamesFragment2, where fabFirst moves to the app.clicks dispatcher, and in PrivacyGroupsMemberFragment, where the two listener types are swapped. So this looks like one routing mistake that shows up in several fragments, not a one-off.

I keep the ClickListenerWrapper and the id 27 and only change the inner dispatcher to the app.clicks one. I use the fully qualified name, probably so this file's imports stay the same and no clash with a similarly named class can arise. It still needs a check that the app.clicks dispatcher really handles 27 for this fragment type. A test should confirm that one tap on actionButton runs the case-27 action exactly once.